When a cluster leader steps down because a vote request carries a higher term, it becomes a follower. If no leader of that newer term ever sends it a heartbeat, for example because the requesting peer is unreachable or never wins, the node does not stand for election again. The cluster is then left with no leader. A follower that has led before should act like any other follower: when its heartbeat timeout runs out, it stands and can win again. A test should pin this down on a single-node cluster.

In the role transition code, a follower that becomes a candidate calls monitor.suspend() before it marks itself candidate and schedules the election. As far as the shown code goes, a node only reaches leader through that candidate path, so a leader's monitor is probably still suspended. When the leader drops back to follower, the Leader-to-Follower branch cancels the heartbeat generator and calls monitor.deploy(). It never lifts the suspension. The comment promises that the monitor is resumed with a fresh timeout when the node falls back to follower, but on this path that does not happen. A former leader that gets no heartbeats therefore never times out and never stands again.

The smallest fix is to call monitor.resume() in the leader branch before monitor.deploy(), mirroring what the candidate fallback is meant to do. I also reword the comment to say this holds after the node has led. I considered calling resume inside deploy, but deploy's contract elsewhere still needs a look, and a missing resume in one branch is the narrower explanation. How resume and deploy combine to set the timeout also needs a look, so the timeout is fresh rather than stale.

For the test I use one node whose static discovery list holds only itself. It loads configuration from home/conf and opens an H2 store under the temp dir, since the node needs persistence. Alone, it misses a heartbeat, stands, and wins on its own vote, so I wait until isLeader() is true. Then I feed processRequestVote a RequestVote from a made-up peer at currentTerm() + 1 and assert the node is no longer leader.

Finally I wait until currentTerm() > term + 1 and isLeader() are both true. Requiring the term to move past term + 1 proves the node ran a fresh election rather than keeping its old state. The wait helper polls every 200 ms for up to 20 seconds, then asserts. The finally block shuts the node down, clears the cluster.discovery.nodes system property so it does not leak into other tests, and disposes of the store.